The wallet screen no longer fits the reworked e-mail verification contract that the reservations screen already follows. The contract now expects accessor methods rather than overridable properties, works with the new dialog host type, and builds its dialog map in one shared place. The wallet should join the same flow. Pressing OK on the verification dialog should show the progress dialog while the check runs again. A confirmed e-mail should reload the tickets. Error dialogs should appear only while the screen is resumed. Until this works, the wallet cannot take part in e-mail verification the way reservations does.

Today WalletFragment meets its interfaces through overridden properties: userSession comes from activityViewModel, disposables is a getter onto the base class's compositeDisposable alias, dialogManager returns findDialogManager() typed as the old C4 DialogManager, and errorMapper returns walletHost. In onViewCreated it casts the manager to DialogManagerImpl twice. It registers its own dialogActions and the result of emailVerificationDialogActions(). The verification view contract has moved to method form and now works with DialogHost, and ReservationsFragment is being adapted the same way. The wallet has to follow, or it stops satisfying the interface.

I keep the property names out of the way of the accessors. The session view model becomes a private sessionViewModel, and getUserSession() returns it. getDisposables() returns the base disposables field, which is becoming a @JvmField. The base class documents compositeDisposable as the same subscriptions under another name, so nothing should be lost, though I want a test to confirm they are the same object. getDialogManager() returns findDialogManager() as a DialogHost, and getErrorMapper() keeps returning walletHost. For the verification dialogs I use EmailVerificationDialogs.buildDialogMap(this) instead of a local builder, so the wallet and reservations share one definition. Its result needs an unchecked cast to Map<String, Map<DialogResponse, () -> Unit>>. The existing dialogActions values are wrapped so that each action returns Unit to fit the registrar's signature.

The contract also needs the new callbacks. dismiss() is the verification dialog's OK and shows the progress dialog. onVerificationComplete() calls refreshWallet(), so verified users see their tickets. canShowErrorDialog() returns isResumed, so no error dialog is shown while the fragment is paused or stopped. setLoading() only records a private isLoading flag; nothing in this class reads it yet, which still needs a look. getEmail() returns "wallet", and its comment calls that the prefix of the verification dialogs' tags. The name is unclear for that purpose, so I should check what buildDialogMap and the dialog tags actually do with it.

Tests should pin down several things. After onViewCreated, both the wallet's own dialog tags and the verification tags are registered against viewLifecycleOwner. Calling dismiss() shows the progress dialog. onVerificationComplete() triggers refreshWallet(). canShowErrorDialog() is false before onResume and after onPause. getDisposables() is the instance that onDestroyView clears. The wrapped dialogActions should still run their original action once per response.